In TetrisGame, the font used for the header text and for the text box is requested with bare numbers (64, 0, 0). A reader can't tell which face, style or size is meant. The call should state its intent plainly, with exactly the same font on screen as today.

Two places in TetrisGame call Font.getFont(64, 0, 0): the redraw branch that paints the head image and wrapped text, and drawTextBox. In MIDP, 64 is FACE_PROPORTIONAL, 0 in the style slot is STYLE_PLAIN, and 0 in the size slot is SIZE_MEDIUM. So the literals already select a proportional, plain, medium font. They just don't say so. I'll replace them with the named Font constants. The values are identical, so rendering, text metrics and the rows = boxHeight / 14 layout math are untouched.

I could pull the font into a shared field, but that adds state for no behavioural gain. Keeping the call inline matches the similar cleanup happening elsewhere, where Font.getFont(64, 1, 0) is becoming the bold named form. The colour 15208207 and the anchor 20 are also magic numbers, but I'll leave them out of scope. A test only needs to confirm the font obtained is the same as before, since the constants compile to the same ints.